The helper in the memory game menu that builds the two-state button background has confusing names. Its layout parameter is named after one particular button even though any button layout is passed to it. The bitmap and drawable for the focused state carry a bare "b" suffix. The Javadoc even has to explain the misleading parameter name. Please make the names say what they hold so the method reads clearly, with no change in behaviour.

Right now `makeSelector` takes a `LinearLayout` called `btnCitris`. It casts child index 1 to an `ImageView` and builds a `StateListDrawable` with a plain bitmap from `BitmapUtil.loadBitmap4button` and a bordered one from `BitmapUtil.addWhiteBorder`. The bordered one goes under `state_focused` first, and the plain one goes under the empty state set. The parameter name suggests the method only serves one button. The Javadoc has to say that any button layout may be passed "whatever the parameter is called". `bitmapb` and `bitmapDrawableb` hide which variant is the bordered one, and that is exactly the distinction the ordering comment depends on.

I'll rename the parameter to `button` and the pair to `borderedBitmap` and `borderedBitmapDrawable`. Then I'll drop the Javadoc sentence that apologised for the old name. I'm keeping the precondition about child 1 being an `ImageView`, the focused-first ordering and its comment. The calls stay as they are. These are local names and a private method's parameter, so callers pass arguments by position and nothing outside the method needs updating. The rest of the method body that uses these names still needs a check so that no old reference is left behind. Behaviour doesn't change, so no new test is needed. At most, an existing check that the focused state shows the bordered drawable should still pass.